The code that builds the element list inflates several row layouts and casts each result to ViewGroup, even though callers only need a View. The method that fills the parent also keeps a second local name for the parent container and uses both. This adds noise, draws IDE and lint warnings, and makes it hard to see which container gets the children. It also ties each row layout's root to being a ViewGroup for no reason. I want this code cleaned up with no change in behaviour: the same views, the same order, and the same ad placement.

Right now each view factory inflates its layout and casts the result to ViewGroup before assigning it. That covers the start element, the title, the sorted step, the unsorted step and the declaration footer. After that the factories only call findViewById and set up child widgets, and findViewById exists on View. So the cast gives no access to anything extra. The factories and createDeclarationView probably declare View as their result type, since the caller stores the declaration result in a plain View and adds the element results with addView. I still need to confirm that `ret` in each factory is declared as View. If any of them is a ViewGroup, dropping the cast won't compile, and I'd widen that local instead.

The cast is not just cosmetic. It is a runtime requirement. If someone later changes one of these layouts so its root is a single TextView or ImageView, inflation still works but the cast throws ClassCastException. Removing it means the code asks for exactly what it uses. LayoutInflater.inflate already returns View, so nothing else is needed.

In the method that fills the parent, `layout` is just another name for `parent`. It is set once and never reassigned. Most calls go through `layout`, but createDeclarationView is already passed `parent`. Mixing the two names makes a reader wonder whether two containers are involved. I'll drop the alias and use `parent` throughout: for the factory calls, for createAdView, and for every addView. The other option is to keep `layout` and rename the stray `parent` use. I prefer `parent` because it is the method's own parameter name, and the factories also call their argument `parent`.

The ad interleaving logic must stay exactly as it is. Before the first title, an ad layout is built whenever AdManager.isDisplayAds allows it, and it is added only if it is non-null. The counter still increases even when the banner is null. Before later titles, BrowserUtil.canShowMoreAds also has to pass. The existing comments explain the counting, including why a null banner still counts, and I'll leave them alone. Only the name of the container changes. Setting the shared `inflater` field from LayoutInflater.from(context) and clearing it at the end also stays the same. So does the early return earlier in the method.

I expect no other files to need changes. The factories keep their signatures and return types, and inflate is still called with attachToRoot false, so layout params are still taken from the parent. Callers elsewhere in the project that might cast these results again should get a quick look, but the change doesn't require anything from them.

A test should confirm that behaviour is identical. For a list holding a start element, several titles, sorted and unsorted steps, the parent should end up with the same children in the same order, with the declaration view last. With ads enabled and more ads allowed, the number and positions of ad layouts before titles should match the current rules. That includes the case where createAdView returns null, where the counter still advances but nothing is added. A null element or an unknown type should still add nothing for that entry.